Image compression in ImageUtil gets a bitmap's width and height the wrong way round. Non-square images are bounded against the wrong default limits and can come out distorted or wrongly scaled. Each dimension should be checked against its own limit, and the aspect ratio should be kept.

Right now `srcWidth` is set from `bitmap.getHeight()` and `srcHeight` from `bitmap.getWidth()`. Everything after that trusts those names. `isOriWidth` checks `srcHeight` against `defaultHeight`, and the scaling logic probably treats `srcWidth` as the horizontal size. For a non-square bitmap, the height limit is therefore applied to the real width, and the reverse. The later call `getBitmap(bitmap, matrix, srcHeight, srcWidth)` swaps the pair again, so the crop size passed in may only come out right by accident. The scale factors computed in between are still wrong.

I'll make the two variables hold what their names say and pass them to `getBitmap` as width then height. This fixes the cause at the source. Swapping the bounds checks instead would leave misleading names in place. I still need to confirm that `getBitmap`'s parameter order is width then height, and that no caller depends on the swapped behaviour.

A test should use a clearly non-square bitmap, such as a wide landscape image with only a height limit set. It should check that the output keeps the aspect ratio and respects each limit on the correct axis. It should also confirm that a limit below 1 still disables that bound, and that square images behave as before.